The activities' base-class hooks and helpers have names that hide their purpose. The presenter factory is called initScreenSize, the title bar callbacks are onClick2 and onClick3, and the string-concatenation helper is StringUtils.join. Every screen, EvaluateSecondActivity included, should use names that say what each one does, so the code is easier to read and maintain.

The base activity's presenter factory is named initScreenSize, and every screen overrides it. EvaluateSecondActivity returns null from it because it has no presenter. The name has nothing to do with screens or sizes, so anyone reading an override is misled. StringUtils.join is another misleading name here. It is used to glue a score to "分", and elsewhere to glue province and city ids around commas, with no separator inserted. That is plain concatenation, and "join" suggests a delimiter argument it doesn't take. So I rename the hook to createPresenter and the helper to concat, and keep their behaviour unchanged. The title bar callbacks onClick2 and onClick3 become onLeftClick and onRightClick, and getFilters becomes getInputFilters.

Because these are renames on a shared base class and utility, every subclass and caller has to move together or the build breaks. That includes AuthCarInfoActivity, YellowPictureActivity, OpenBankActivity, MyInformationActivity and others I still need to sweep. I also need to check for any @Override that silently stops overriding if a rename is missed. The existing comments note that a non-numeric score throws in Float.valueOf, and that behaviour stays as it is. A test should pin down that concat still produces "4分" from {"4","分"} and that the presenter hook is still invoked.